The RealStoreSearchCondition serializer does not line up with the kotlinx.serialization API it claims to implement. Its write path calls short, unclear methods on CompositeEncoder, which take the element index first and the descriptor last. Its GeneratedSerializer override is an empty void method named c(). As a result the class does not read against the library's real interface and probably does not build against it. The serializer should use the library's own encoder calls and member names, writing the same eleven fields at the same indices. It should match the other network model serializers being brought into line.

Right now serialize opens a structure from the descriptor and writes eleven elements in index order. Indices 0 through 5 and 7 through 10 (brand, railStation, postalCode, longitude, prefecture, limit, searchName, mapBounds, sortOrder, latitude) go through a method named N. Index 6, page, the only Int element, goes through M. The structure then closes. Both calls pass the index first and the descriptor last, which is not how CompositeEncoder declares its element writers. The override c() returns nothing, and its name means nothing.

I will switch the calls to encodeStringElement and encodeIntElement, with the descriptor first, then the index, then the value. I will replace c() with typeParametersSerializers() returning a KSerializer array. Rather than invent an empty array, it should delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That keeps the serializer on the library default, and the sibling serializers I'm fixing at the same time do the same. I'm keeping indices and order exactly as they are, because the descriptor and the deserialize path depend on them. page must stay on the Int writer. Routing it through the string writer would change the wire format.

The serialize method of this file should need no import changes. Other serializers in the package still import from bare encoding and internal packages, and some still use lowercase instance. This file's imports and the rest of its body need a look for the same drift. A round-trip test should encode a fully populated condition and decode it back, with page checked as an integer. It should also confirm the emitted field names and order match the descriptor, and that typeParametersSerializers returns the library default.